The verification-required screen in the withdrawal flow sends its form request to the OTP-generation endpoint instead of the profile-forms endpoint. Its step to the withdraw-amount screen also calls fragment-transaction methods with unclear single-letter names. Users should reach the amount screen reliably, with back navigation that works.

Right now the fragment builds an ApiJsonRequest with the object `ob` and posts it to ApiUrls.genOtpUrl. The surrounding flow handles profile verification forms, so it should probably post to ApiUrls.profileFormsUrl. Before switching, I still need to check that the response listener's expectations match what that endpoint returns. The other change is the move to WithdrawAmountFragment, which shares the same formData. It uses calls named b, a and c, which are not the readable FragmentTransaction API. I'll use replace on R.id.fragmentContainer, addToBackStack("WalletAmount") and commit, keeping the custom animations as they are.

The same unclear names turn up elsewhere: a Volley request type, the CleverTap and Facebook loggers, UserProfileActivity's transaction, and the analytics tracker calls. Those get the same readable API so the project builds consistently. A test should check that the verification request targets profileFormsUrl, and that continuing lands WithdrawAmountFragment in the container with a "WalletAmount" back-stack entry, so that pressing back returns here.